When a request fails, the error response passed to the caller's success callback has no message, even though the handler records the error text. Callers should get the failure's message, for example from an I/O failure or a parse error, so they can show or log it.

In ApiErrorHandler, two error branches build a BaseResponse through receiver.createResponse() and call setMessage with it.getMessage(). One is the branch for any non-HTTP Throwable; the other is the default branch. Both then pass resultCallback.onSuccess a fresh receiver.createResponse() instead of the object they just filled. So the message is written to baseResponse2 and then dropped, and the callback gets a blank response. That is probably why callers see empty error messages.

The fix is to pass baseResponse2 to onSuccess in both places. I don't want to add a setMessage on the second instance, because that would keep the double creation and could repeat the bug. Other parts of the default branch come before this point and I'll leave them alone. If it.getMessage() returns null, the message stays null, as it did in practice before. A test should raise a non-HTTP exception with a known message and check that the response given to onSuccess carries that message. It should also cover the default branch.